When the union config has no SDK name, the helper's channel checks crash with a NullPointerException instead of doing nothing. The constructor reads the channel name once. If that lookup returns null, the channel comparisons in onCreate and onNewIntent fail. A missing channel name should behave like an unknown channel: no channel-specific branch runs, and activity lifecycle calls continue normally. This matters because a partially filled config should not take the host activity down on startup.

The constructor stores UnionConfigParamsHelper.getInstance().getSDKName() in sdkName. The existing comment assumes that value is either a real name or "" when setUnionConfig has not run. A config that lacks the name can return null, though. Every channel check then calls a method on sdkName: equals against "yingyongbao", "baidu" and "uc" in onCreate, and equals plus endsWith("tt") in onNewIntent. Each of those throws on null before the adapter != null test is reached. So a null name crashes onCreate, even though the intent is simply that no channel branch matches.

The simplest fix is to turn each equals around so the literal is the receiver, as in "baidu".equals(sdkName), which is false for null. endsWith has no such reversed form, so that check gets an explicit sdkName != null guard in front. I considered coercing null to "" in the constructor, which would protect every use at once. I'm keeping the null-tolerant comparisons at the call sites instead, because they stay correct if sdkName is reassigned or read elsewhere later. I'll also update the constructor comment so it mentions the null case next to the "" case.

Behaviour for real channel names stays the same. A name that is "yingyongbao" and also ends in "tt" would still forward onNewIntent twice. Other methods in the class that touch sdkName probably need a look for the same pattern. A test should build the helper with a config whose getSDKName returns null, then call onCreate and onNewIntent and assert that no exception is thrown and no adapter method is called. It should also confirm that "baidu" still reaches initSDK and that a name ending in "tt" still gets onNewIntent.